When I open one of my game ads to edit it, the create-game form comes up empty. Title, text, player counts, game, goal, play time and level all have to be re-entered, and saving can lose the stored photo. Editing should start from the ad as it is stored.

CreateGame already receives "Status" and "idDoc" extras. Edit mode is recognised when Status is "Change". Today, onCreate builds the spinner lists and their adapters but never reads the existing document. The user therefore starts from defaults, and anything left untouched is saved blank or default. I will fetch the document from COLLECTION by idDoc once the adapters exist, then fill title_id, text_id, fromMen_id and toMen_id. I will also keep the stored "Photo" in profilePhotoString, which the save path probably writes back, so the photo is not replaced.

The spinners hold display strings, so I select by indexOf in each list. A value that is missing or not in the list gives -1, and maxOf(0, …) turns that into position 0, the "not specified" entry. lvlGame is stored as a string, so I parse it with toIntOrNull and leave the seek bar alone if that fails. The test should open the ad through MyAd and DisplayGame's edit item, then check that the form is prefilled and the spinner positions are right. After saving it should check that only the title changes while ToMen and Photo stay as stored. The other Display screens also need an edit_ad menu item that starts their create screen.